Voice messages in chat screens have no shared record of which clip is playing. Because of this, screens such as the chat activity and the chat-record viewer cannot mark the active bubble or stop it on a second tap. Tracking is needed per message and per sound part, so that only the correct bubble shows as playing.

Right now the sound template only renders a voice bubble with a text label. Nothing remembers which clip is playing. Each activity that plays audio, the chat screen and the record viewer for example, would have to keep its own flag, and the bubbles would have nothing to observe. I'm putting one observable holder next to soundMessageUI: a Compose mutableStateOf holding an optional pair of the message's path and its MessageInfo.Sound, null when nothing plays. Because it is Compose state, any bubble that reads it recomposes when playback changes. I'm not threading a callback through messageScreen, because that would mean touching every caller's signature.

Matching uses both halves. The message path can be null, so it is compared with plain equality, and the sound part's own path must also match. Two parts of one message, or equal sound paths in different messages, then stay distinct. The helper returns false when the state is null. Callers still need a look: they have to set and clear this state when playback starts, stops or ends. Tests should pin down null state, a mismatched message path and a mismatched sound path.